The inventory providers in the shared DR client still import InventoryData, PcResult and ServersView from the old com.vmware.srm.client packages. Those types now live under com.vmware.dr.restapi, so these files need to point at the new location to keep compiling against the relocated infrastructure.

This file is an inventory provider interface or class in com.vmware.dr.client.shared.providers.inventory. It pulls InventoryData, PcResult and ServersView from com.vmware.srm.client.infrastructure.commonData, com.vmware.srm.client.infrastructure.pc.utils and com.vmware.srm.client.topology.client.view. The shared infrastructure has moved to com.vmware.dr.restapi, so these imports go stale. The common data classes now sit under infrastructure.data instead of infrastructure.commonData. The PC utilities and the topology view keep their subpaths under the new root.

I only change imports here. The class names stay the same, so the body should not need to change. The sibling providers get the same import rewrite. FolderRelatedChildrenProvider also needs its handle return type narrowed to Stream<InventoryData> and an explicit type argument on collect, which probably reflects generics in the moved Stream API. The handlers move from FreeRequestContext to FreeHandlerContext. There is no new behaviour to test, so the real check is that the module compiles and the existing provider tests still pass.